The recording-time check in the recorder activity test breaks easily. After idling the main looper for 59 seconds, it requires the timer label to read exactly "Recording [00:00:5x]". Robolectric's clock also moves while the test taps buttons, so the shown time can drift out of that range and the test fails with nothing actually wrong. The check should stay strict but tolerate that drift.

Right now the test idles the main looper for 59 seconds and then matches the timer text against a regex that only accepts 00:00:50 to 00:00:59. The timer shows the whole seconds since `startTime` and refreshes once a second. Robolectric's uptime also advances during the taps, so the real elapsed time can be more than 59 seconds. Then the label can read 01:00 or later, and the test fails even though the activity is correct. Simply widening the regex would only guess at the drift again.

Instead, I read `startTime` from the activity with ReflectionHelpers and compare it with `SystemClock.uptimeMillis()` to get the true elapsed time. I strip the label down to digits and colons, split it into hours, minutes and seconds, and turn that into milliseconds. The assertion requires at least 59000 ms elapsed, a shown time that is not ahead of the elapsed time, and a lag of under 2100 ms, which covers truncation plus one missed refresh. This needs an import of `android.os.SystemClock`. The playback-duration assertion stays as it is.